The QMUI Kotlin helpers `dip` and `onDebounceClick` are imported under different aliases from one file to the next: `dpToPx`, `dp`, `setDebounceClick`, `setDebouncedClick`, `setDebouncedClickListener`. One drawable file even imports `dip` both plainly and as `dpToPx`. This makes call sites hard to search for and hard to compare. Readers also have to work out that each alias is the same library function. Every file, including the image selector fragment, should call these helpers by their real names, and behaviour should stay exactly the same.

Right now the image selector fragment imports `com.qmuiteam.qmui.kotlin.dip as dpToPx` and `onDebounceClick as setDebounceClick`. The cancel button in the top bar is wired through `setDebounceClick`. The top bar shadow, the grid spacing decoration and the `sendLayout` shadow all take their sizes from `dpToPx`. Other files pick their own aliases for the same two functions. The aliases do nothing, since they resolve to the same QMUI extensions, but they scatter one concept across several names. A grep for `onDebounceClick` therefore misses most of the click handlers.

I prefer dropping the aliases over settling on one shared alias. The library names are the ones the QMUI docs and IDE completion already show, and the plain imports cost nothing. Where a file imports `dip` both plainly and as `dpToPx`, I delete the alias line and rename the calls, for example `context.dip(16)`. Keeping a project-wide local wrapper would only add another layer to keep in sync.

The main risk is a name clash. If a class already defines a member or a local extension called `dip` or `onDebounceClick`, dropping the alias could make calls resolve to that member instead of the import. Each touched file, such as the component that calls `stickyLayout.dip(12)`, still needs a look for that. The other files I haven't opened also need their aliased imports found and converted in the same way. Since nothing should change in behaviour, the real check is that the build compiles and that a search for the old alias names comes back empty. No new tests are needed beyond the existing UI checks that the debounced buttons still fire once.